Several places, including the fleet synchronization step that clears a linked OBC, look up the vehicle and DVIR applications by bare numbers such as 69888 and 65537. Readers cannot tell which application is meant, and a typo would silently return no application. Each lookup should name the application it wants, with the same behavior as today.

In SynchronizeFleet, when a linked OBC has to be cleared, the code fetches the vehicle application with getApplicationById(69888). If that application exists and linkedObc.isAssociatedToDriver() is true, it also fetches the DVIR application with getApplicationById(65537). If DVIR is present, it calls setupPostTrip(false); either way it then calls disassociateVehicle. Nothing at the call site says what the two numbers are. A wrong digit would make getApplicationById return null, and the driver disassociation would be skipped without any error. The same literals are repeated in ScanVehicleViewModel, VehicleViewModel and AddVehicleViewModel, along with others for HOS and video.

I'll import ApplicationID and use its named vehicle and DVIR identifiers in place of the literals. I'm not adding local constants in this class, so that every caller shares one definition. This only works as a no-op if those identifiers hold exactly 69888 and 65537, so I still need to check their values. The null checks, the condition order and the disassociateVehicle arguments stay as they are. The same swap has to happen in the other view models. A test should assert the two constant values and check that synchronization with an associated OBC still calls setupPostTrip(false) and disassociateVehicle.